A mob loot recipe that names an unregistered mob, such as a typo or a mob from a mod that is not installed, still loads. The registry quietly maps it to its default entity type, so the drop attaches to the wrong mob. Such recipes should be refused and skipped, like any other malformed recipe.

Right now the mob loot serializer parses the "mob" string into a ResourceLocation and looks it up in BuiltInRegistries with m_7745_, taking the result as is. An id the registry does not know gives its default entry rather than failing, so the recipe loads and matches some unrelated mob. A null id, from a string that does not parse, is also passed to the lookup without a check. My fix is to check ForgeRegistries.ENTITY_TYPES.containsKey on the id, and to throw JsonSyntaxException with the offending string if the id is null or unknown. The recipe manager then skips the file, the same way it skips the other malformed cases. I considered comparing the looked-up value against the default type instead, but that would wrongly reject a recipe that really names that type. A containsKey check rejects only ids that are not registered.

The multiblock structure recipe's getResultEntity has the same weakness, so it should return null for an unregistered id. The infusion loader probably needs a look as well, so that an unknown item is skipped and not stored under air. The tests should pin down that a loot recipe with an unknown mob, a structure with a bad result id and an unknown infusion ingredient all fail to load, while the existing valid recipes still load.